ExecutionContext carries a pile of "Same as …" alias methods (getAll, findItem, getTabContainer, getTabItems and more), so every accessor has several names and callers use them inconsistently. The aliases should go, and every caller, including the tab-opening manager, should use one canonical name per operation.

The tab manager still goes through the aliases. focusTab loops over ExecutionContext.getAll() and calls findItem(view) before activating the tab and focusing the view. Both tab-opening paths fetch their folder with getTabContainer(). The script-job path also creates its tab with the two-argument createItem(folder, false). Each alias only forwards to getAllHosts, findItemFor or getActiveFolder, so switching to those names changes nothing at runtime. It just has to happen before the alias bodies in ExecutionContext are deleted, or this class stops compiling.

I'm not keeping the aliases as deprecated shims: the point is one name per operation. For item creation I use createTabItem(folder, false) where the two-argument form is called. The three-argument createItem(folder, position, false) stays as it is. Other callers need the same treatment: AppWindow, CollectionHistoryHelper, ComparisonCreator and probably more, and any remaining use of the deleted names still needs a project-wide look. The build itself is the main check. A focused test could confirm that focusing an already open view still selects its tab in whichever host owns it.